The view injectors, including the one for PhotoActivity, bind views by hard-coded numeric resource ids such as 2131624392. Those numbers are fixed to one particular build of the resource table. If ids are regenerated, bindings can point at the wrong view or fail at inject time. The injectors should look up their views by their symbolic layout ids, so they stay correct after resources change.

Right now PhotoActivity's injector calls findRequiredView and castView with literal integers. It uses 2131624392 for mIvPhotoActivity and 2131624167 for downLoadPic. Nothing ties these numbers to the layout. When resources change, the integers silently drift, and only the label strings say which field was meant. BrowseDetailActivity's injector uses the same literal 2131624167 for its own downLoadPic, so the two drift together. The fix is to import the app's R class and pass R.id.iv_photo_activity and R.id.down_load_pic. Both fields stay required, and the label strings stay the same.

I use R.id constants rather than some lookup by resource name at runtime, because the constants are checked at compile time and cost nothing. The same swap applies to the other injectors: BrowseDetailActivity, the adapters' ViewHolders, and the fragments. Each one needs the import, and each id name has to really exist in its layout. Some names, like lv_contatins_mine, still need a check against the XML. A test should inflate PhotoActivity's layout and confirm that injection fills both fields without throwing.